The bill detail screen can crash when the page change callback runs before the options menu exists, because it reads menu items from a menu that has not been set yet. Also, the menu's save, delete and currency items should match whichever page is showing.

Right now onPageSelected assumes optionsMenu is already set. Its own comment says it expects the menu to be created first. It calls optionsMenu.findItem for the save, delete and change-currency items. If the view pager fires a page selection before onCreateOptionsMenu has run, that is a null dereference. And onCreateOptionsMenu stores the menu. It never sets the item visibility for the current page, so a freshly built menu can show the wrong actions until the user swipes.

I'll make onPageSelected return early when optionsMenu is null. At the end of onCreateOptionsMenu, after optionsMenu is set, I'll call onPageSelected(getViewPager().getCurrentItem()) so the items reflect the page that is showing. This keeps the per-page logic in one place and avoids copying it, and I don't need to change the order in which the pager and menu are set up.

A test should do two things. It should select a page before the menu exists and check that nothing crashes. It should also build the activity starting on a non-default page and check that the save, delete and currency items match that page.